Icon sizes across the app are written as raw 24.dp literals in each component, including the play glyph in the chat media video viewer. These should use the shared design-token size for medium icons instead. That keeps icon sizing consistent and lets it be adjusted in one place.

In VideoStage, the paused state shows SnIcon(SnIconName.Play) with a hard-coded size of 24.dp, and the playing state shows PauseGlyph. The same 24.dp literal appears in other components, such as the credit card icon in PaymentMethodsScreen and the status icon in SnNotice. A literal like this drifts from the design system and cannot be adjusted centrally. The design tokens package already supplies Space, TypeScale and Radius. I want to use Sizes.iconMd, the icon-size token, and import sa.quasaro.design.tokens.Sizes in each file that needs it.

I am only swapping the Play icon's size argument. The tint, the background and the PauseGlyph branch stay as they are. This is behaviour-preserving only if Sizes.iconMd resolves to 24.dp, so I need to confirm that. A quick visual or screenshot check of the play button is enough. There is no logic to unit test.